In the deposit-money screens, the filter pop-ups show their pre-filled values, such as the company on the list's filter and today's date on the detail's filter, with nothing saying what each field is. A user can't tell what a pre-filled value stands for. Each filter field should carry a visible text label, and the deposit tests should guard this so it doesn't regress.

The DepositMoneyTest already opens the list screen's filter pop-up. It checks that the fields sit on a white background, then presses pop_query_btn. On the detail screen it taps the title's right text to open 筛选 and queries with deposit_money_pop_btn. Nothing checks that a filled-in field is named. When a field arrives pre-filled, a hint no longer shows, so any hint-only wording vanishes exactly when the field has a value. The pop-up layouts therefore need real label views. That work is probably in the layout XML, and I still need to check which layouts the two pop-ups inflate.

In the test, I look up the latest popup window's content view with TestSupport.withText and assert that "分公司" is present before the list query, and that "创建开始时间" is present after opening the detail filter. I'm checking for label text in the view tree, not for a hint, because the other statistics tests use the same approach for "状态" and "回款方式". The assertion for the detail filter has to run before filterQuery, while the pop-up is still the latest window. I only pin down that the labels exist, not their position.